Several comments across the audio screens still explain framework values by their raw numbers, for example "VISIBLE (0) and INVISIBLE (4)", "-2 is the negative button", "3 is STREAM_MUSIC" and "0 (PHONE_TYPE_NONE)". The code beside them already uses the named constants, so the numbers add nothing for a reader. They also invite the mistaken idea that the literal values matter, and they will drift if the code is edited. The comments should say what each line does in terms of the named constants, or be dropped where they only restate the constant. No behaviour should change.

This file already compares and passes framework constants by name: View.VISIBLE, View.INVISIBLE, View.GONE, View.NO_ID, PackageManager.PERMISSION_GRANTED, DialogInterface.BUTTON_NEGATIVE and BUTTON_POSITIVE, AudioManager.STREAM_MUSIC and MenuItem.SHOW_AS_ACTION_ALWAYS. Several comments near these calls still say what the constants stand for in numbers. Examples are the blink runnable's "VISIBLE (0) and INVISIBLE (4)", the permission check's "0 (PERMISSION_GRANTED)", the rationale dialog's "-2 is the negative button" and "-1 is the positive button", the "-1 (View.NO_ID)" beside setInflatedId, "3 is STREAM_MUSIC" before setVolumeControlStream, "2 is SHOW_AS_ACTION_ALWAYS" in the options menu, and "GONE (8)" in onPrepareDialog.

These numbers probably date from a time when the code used literals. Now they are noise, and a reader could take them as the thing to rely on. My fix is to edit the comments only. Where a comment has real content, I keep that content and remove the numeric aside. Examples are why INVISIBLE is used instead of GONE, that any non-positive button abandons the request, that pendingType doubles as the request code, and that NO_ID keeps the layout's own id. Where a comment says nothing beyond the constant's value, I delete it. "2 is SHOW_AS_ACTION_ALWAYS" is the clear case, because the next line names the constant. The STREAM_MUSIC comment still explains the point of the call, which is that the volume keys adjust media volume, so I keep that part.

I would not go the other way and restore literals, or add local constants for these values. The framework names are already the clearest spelling. Duplicating them as numbers in prose is exactly what makes the comments fragile. Rewriting the isNonGsmPhone Javadoc to drop "0" also keeps it accurate whatever the framework's value is.

I have to be careful not to strip numbers that are not framework constants. "pendingType (1, 2 or 3)" describes this class's own request codes, which feed ActivityCompat.requestPermissions and are decoded in onRequestPermissionsResult. That stays. The options-menu block calls setShowAsAction twice on shareItem, with a redundant null check in between. That is odd, but it is outside the scope of a comment cleanup, so I leave the code alone. The comment about the negative button also needs rewording, not just deletion, because its second sentence continues onto the next line and must still read naturally.

The same pattern exists in the sibling audio activities. These include the blink runnables, the dialog button comments, the NO_ID and GONE notes around the music_controls stub, the STREAM_MUSIC and SHOW_AS_ACTION_ALWAYS notes, and the PHONE_TYPE_NONE Javadocs. Some of those also carry toast-length numbers. I will apply the same treatment there so the screens read consistently. The remaining screens probably need a search for phrases like "is View.", "is the positive button" and numbers in parentheses after constant names.

Since only comments change, there is no runtime behaviour for a test to pin down. What matters is that the code still compiles and no executable token changes by accident, especially inside the switch in the dialog listener, where comments sit between case labels. A quick check that each touched class builds and that the non-comment text is identical is enough. A manual run of the blink, rationale dialog and share menu paths would confirm that nothing shifted.